String escaping in the JSON dumper works in three separate passes: backslashes, then double quotes, then control characters. It is hard to read and to check that the passes run in the right order. I want one simple escaping step with the output unchanged.

Right now dumpString first doubles every backslash. It then escapes double quotes, and only then maps control characters through controlEscapes, falling back to a \u escape with four hex digits for anything below a space. The output is correct, but only because the backslash replacement runs before the quote replacement. Otherwise the quote's inserted backslash would be doubled. That ordering dependency is easy to break when editing.

I'll put the quote and backslash escapes in the same map as the named control escapes. Then I'll walk the string once, character by character, looking each one up and using the same below-space fallback. Each character is handled on its own, so no pass can re-escape another pass's output and the order problem disappears. The only subtlety is that the named escapes have to win over the generic \u form. A lookup that tries the map first keeps that. Tests should pin down the output for each special character: quote, backslash, backspace, form feed, newline, carriage return, tab, some other control character such as \u0001, and a mix like a backslash next to a quote.